Saving an article as a favorite can fail partway, for example when a field cannot be encoded. That leaves a truncated file in the favorites folder and gives the caller no sign that anything went wrong. A failed save should leave no file behind, and it should report failure so callers can react.

Right now `write` opens a `FileOutputStream` on the favorite file and writes each field with `writeUTF`, which throws on a null or an over-long string. The `IOException` is printed and swallowed. The stream stays open and the half-written file remains, and since the method is void the caller cannot tell that the save did not happen. Reading such a file later probably fails. The read path has a similar leak: on `IOException` it returns false without closing `dis`.

I'll make `write` return boolean, true only after everything is flushed and closed. I'll hoist `fos` out of the try so the `IOException` handler can close it quietly and then delete `f`. Deleting the file is better than trying to validate the fields up front, because the encoded-length limit is only really checked by `writeUTF` itself. The `FileNotFoundException` case just returns false, since no stream ever opened. In the read path's `IOException` handler I'll close `dis`, assuming it is non-null at that point, which still needs a look. Callers of `write` still need checking so they can act on the result. A test should write content with an oversized field and assert false plus no file on disk.